The screen-test helper for the date range picker can only tap exactly two days and then confirm. We need tests that tap any number of days, for example three, to check that the picker rejects a bad selection and leaves the list alone. The helper should also take a single follow-up tap.

Right now `range(Activity host, int[] from, int[] to)` finds the `DateRangePicker` fragment among the host's fragments and reaches the `CalendarView` inside the sheet's `calendarView` container. It pulls the `mOnDateChangeListener` out of the calendar's delegate by reflection. Then it feeds `from` and `to` to `onSelectedDayChange`, converting each 1-12 month to zero-based, and clicks `confirm`. The two fixed parameters are the only limit. The tap loop itself does not care how many days it gets.

I'll switch the signature to varargs, `int[]... days`, and loop over them. Existing two-argument calls still compile unchanged. A separate helper just for odd counts would duplicate the fragment lookup and the reflection. A milk test can then tap three days and expect the "Please select two dates" toast with the list unchanged. It can follow up with one more tap that, together with the picker's existing state, probably makes a valid range. Each call still ends with a confirm click, and the doc comment should say "taps the days" instead of "picks two".